Screens that need a date or time today have no shared picker to build on. Add reusable pickers to the dialog helpers: one for year, month and day that opens on a given date and can offer a lunar calendar toggle, and one for hour and minute. Screens should get consistent pickers without each building its own.

DialogFactory currently holds only a simple AlertDialog helper that shows a message with a "got it" button. The moment and reminder screens, and probably the new label and date-type flows, need date and time selection. I don't want each caller configuring the pickerview TimePickerBuilder on its own. I am using that library rather than the platform DatePickerDialog, which DateTypeDialog uses for its base date, because the builder supports a lunar calendar via setLunarCalendar and setLunarSwitch. That matters for an app where dates can be lunar.

I'm adding two factory functions that return a TimePickerView and leave showing it to the caller. The date picker turns on only the year, month and day columns, starts at the given Calendar, and takes the starting lunar state plus a lunarSwitch flag that defaults to true. The time picker turns on only hour and minute. Callers supply the OnTimeSelectListener and probably still have to convert the returned Date to Joda types themselves. A check should confirm which columns each picker shows, that the date picker opens on the passed date, and that lunar mode follows the flag.